The log-archive upload class still builds its requests against the vendored `zyb.okhttp3` package, and it calls that copy through short opaque methods such as `MediaType.b`, `Request.Builder.a/b/c`, `response.d()`, `response.h()` and `response.c()`. The other HTTP helpers in the module are moving to the standard `okhttp3` library, and this class needs to move with them so the module builds against a single HTTP client. The upload must behave as it does today: the same multipart body, the same Cookie header, and the same success and error handling, with readable calls.

Today `ArcSlaverOfUpload` imports `Call`, `Callback`, `MediaType`, `MultipartBody`, `OkHttpClient`, `Request`, `RequestBody` and `Response` from `zyb.okhttp3`. It builds a multipart POST of the zipped log file and adds a Cookie header from `getCookie(url)`. It enqueues the call on `mHttpClient`. In the callback it checks success, parses the lowercased body as JSON and compares `errno` to 0. On a non-success response it records the status code in a statistics event. Every step goes through single-letter methods whose meaning I can only infer from context.

The rest of the module is switching to the standard `okhttp3` package, and this class has to follow or it stops compiling against the shared types. I map each call by its role. `MediaType.b` becomes `parse`. The first `Builder.a(url)` becomes `url`, and the second `a`, which takes the multipart body, becomes `post`. `b("Cookie", …)` becomes `addHeader`, which matches how the sibling uploader handles its Cookie. `c()` on the builder becomes `build()`. On the response, `d()` becomes `isSuccessful()`, `h()` becomes `body()`, and `c()` becomes `code()`.

The main risk is that one letter stands for different methods on different types. `c()` is `build` on the builder but `code` on the response. `a` is `url` or `post` depending on its argument. The other helpers use `a(name, value)` for `header` while `b(name, value)` means `addHeader`, so I keep the two-argument form here as `addHeader` and not `header`. With one Cookie header the result is the same either way. Calls that already use readable names, such as `addFormDataPart`, `RequestBody.create` and `newCall(...).enqueue`, stay untouched.

One import I cannot move yet is `zyb.okhttp3.cronet.a`, which `initCorNetConfig()` probably relies on to configure the client. It still needs a look whether that helper works with a standard `OkHttpClient` or has its own replacement elsewhere. For now I keep that import as it is. Any code that builds `mHttpClient` also has to resolve to `okhttp3.OkHttpClient`. The edge paths stay as they are: a missing or empty file returns early with its statistics event, and a null response is reported as "response == null".

A test should run the upload against a mock server and check several things. The request is a POST with a multipart body that carries the file and the form fields such as `roomId`. The Cookie header is present. A 2xx reply with `errno` 0 takes the success path. A non-2xx reply reports its status code as the error message. `onFailure` still fires when the connection fails.